On the real-call home screen, the "Online" counters keep updating every second even after the screen is destroyed. Each counter reschedules itself on the main looper indefinitely, so a closed screen keeps its views alive and keeps doing work. Separately, the video list grows on every load instead of reflecting the latest response. The counters should stop once the screen is gone, and the list should match only the most recent load.

Today updateOnlineCount posts a runnable after 1000 ms. Each run schedules the next call before setting the text, and only stops when updateTicks equals 5000. Nothing in RealCallMainActivity ever sets updateTicks, so every chain started for the online counters runs forever. The chains also keep the TextView and the activity reachable after the activity is finished. The online-count animation in Dev_MainAct has the same chain with animationTicks and gets the same treatment there.

The smallest fix uses the stop condition that already exists. I override onDestroy, call super, and set updateTicks to 5000. Each pending runnable fires once more, sees the flag, sets its text one last time and does not reschedule. I could track the Handler and remove its callbacks instead, but that would mean threading a Handler through every call, while the flag check is already in place. I'll update the method comment so it says onDestroy sets the flag. I'll also drop the remark claiming nothing changes updateTicks, since it would become false.

In onResume's response handler, videoCount is set to the new response length, but videoList keeps appending. The two then disagree after a second load. I'll clear videoList before the loop so both describe the latest response only.

A test should build the activity, destroy it, and idle the main looper for about a second to let the last tick land. It then reads the counter text, idles a few more seconds, and asserts the text has not changed.